The topic screens (vote topic detail, vote option detail, topic detail, floor detail, and the topic list header) show titles and contents through an emoji-aware text helper that sits in the oddly named "b" package. Emoji rendering should go through the single helper in the topic module's emoji package everywhere, so every screen shows the same text the same way and the code stays easy to find.

In VoteTopicInfoActivity the header fills tv_title and tv_content by calling MessageUtils.SetMessageTextView(activity, view, text) with the topic's getCtiTitle() and getCtiContent(). tv_name gets the fixed label "平台管理员" and tv_time gets the plain create time. Several other places call the same MessageUtils helper: VoteItemInfoActivity, VoteItemAdapter, TopicAllFragment, FloorInfoActivity and TopicInfoActivity. I want them all on the emoji package's Util.SetMessageTextView. It takes the same context, TextView and string arguments, so each call site only needs its import and its class name changed. The vote option title keeps its "选项" + order + "：" + title form.

I could leave MessageUtils as a thin wrapper that forwards to the new helper, but two entry points for the same job tend to drift apart. I would rather move every caller at once. ContentConverter and FacePanel still come from the "b" package, so only the text helper moves. Whether MessageUtils can then be deleted needs a check for remaining callers. VoteItemAdapter also needs its refresh-after-vote branch to test and cast context to VoteTopicInfoActivity instead of hostActivity, so topicInfoGetinfo() still runs from that screen. A test should open the vote topic screen and check that the header title and content match the topic's fields. It should also check that voting from that screen reloads the topic.